Two tests in the reward/statistics test class add a reward the same way. Each taps the "+" button on the main frame, fills in the reward's name and star count, taps complete, waits for the add screen to finish, and then hands the result back to the frame. That sequence is copied out in full in both places, with only the name and star count differing. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared test step that both tests use, with the tests behaving exactly as they do now.

Right now two tests in this class each carry the same eight-line sequence. One adds "气球" with star count "1" after checking that the list pages correctly. The other adds "去公园" with "20" to a fresh baby and checks the first item. The sequence clicks `R.id.ll_frame_right` on the `Aty_Frame`, peeks the next started intent, moves to the `Aty_Reward_Add` with `next(frame)`, and sets the two `EditText`s `edt_add_reward_name` and `edt_add_reward_star_count`. It then clicks `btn_add_reward_complete`, waits on `add::isFinishing`, and feeds the add screen's result code back to the frame through `receiveResult`. The only differences are the two strings and the local variable names (`addIntent` in one, `intent` in the other).

I'll pull this into a static helper in the same class, next to the existing static helpers such as `addReward` and the pull helper. It takes the frame, the name and the star count as strings, so both call sites can pass literals directly. The existing `addReward(baby, title, int star)` probably goes through a different path, since its signature takes a baby id rather than a frame. It doesn't drive the UI, so it can't replace this sequence. These tests are specifically about the "+" button's flow and about the list reacting to the returned result. The helper's name should make the UI route clear so nobody mixes it up with `addReward`.

Ordering matters and must stay unchanged. The intent has to be peeked before `next(frame)` consumes it, or `receiveResult` will have nothing to match. The wait for `isFinishing` has to happen before the result code is read, so the code reflects what the complete button set. The helper takes the caller's frame rather than building one, so each test keeps its own setup. The adapter assertions stay in the tests, after the call: the count returns to 10 in the first test, and the first item's title and star in the second.

No production code changes. The check is that both tests pass as before. The first still sees the count drop to 10 and then reach 13 after a pull. The second still sees one item, "去公园" with star "20". The `Intent` and `EditText` imports stay in use, because the helper needs them.